In the report base class, the Excel export branch reuses names taken from the PDF branch. The temporary .xls file and its stream are both called as if they held a PDF. The parameter methods on the report interface also take vague argument names ("text", "object"). This makes the export code and the API misleading to read. Names should say what each thing actually is, and behaviour should stay exactly the same.

When typeReport() is FileType.EXCEL, the export method creates a temp file with the ".xls" suffix and stores it in arquivoPdfGeracao. It writes to it through a JRXlsExporter and then opens it with DELETE_ON_CLOSE into a variable named pdfStream, which is passed to DefaultStreamedContent with FileType.EXCEL.getContentType(). The logic is correct, but the names come from the PDF branch and suggest the wrong format. Anyone maintaining this could easily confuse the two branches. I'll rename the file to arquivoExcelGeracao and the stream to excelStream. I'll leave the PDF branch's names alone because they are accurate there. Each branch declares its own locals inside its own block, so no names clash.

In the same cleanup I'll rename the parameters of addParam, removeParam and getParam in IReportBase to chave and conteudo. This matches the Portuguese naming used elsewhere. Parameter names are not part of the method signature, so implementors and callers compile unchanged. Implementations probably should follow the new names, but that needs a look. Behaviour is unchanged: same temp file suffix, same content type, same download name fileName() + ".xls". So the only thing worth testing is that Excel export still streams an .xls file and the temp file is deleted once the stream is closed.